In the registration screen, the field that holds the client type (taken from the package name) is called `name`. That reads like a user's name, even though the value goes to the server as the client type for the SMS code request, the registration, and the real-name certification. Give it a name that says what it holds, so readers don't mistake it for user data. Behaviour must not change.

Right now `RegisterActivity` keeps a private String `name` and sets it once from `ClientTypeUtil.getClientType(getPackageName())`. The comment there already says it is the client type and that it goes out with the SMS request, the registration and the certification. I can find three places that read it: `sendCode` passes it to `getMsgCodeRegister`, the registration step passes it to `postRegister.setClientType`, and the certification map puts it under the "clientType" key. In an activity that also deals with a phone number, a password and a userId, a field called `name` invites someone to treat it as the person's name, or to overwrite it with one. That is the whole problem. The logic is fine; the label is wrong.

I'll rename the field to `clientType` so it matches the setter and the map key it already feeds. I won't inline the `ClientTypeUtil` call at each use site, because the value is fixed per package and computing it once in setup is fine. The job is to update the declaration, the assignment and all three reads together, and to make sure no other `name` reference in the class still means this field. Nothing else depends on it, since it is private. A test would check that the SMS request, the `PostRegister` body and the certification map all still carry the same client-type value as before.